The new-user credits test checks that the registration gift appears, can be claimed and is paid, but it never checks what happens on the next app start. The gift must be offered only once, so a relaunch after claiming it must not show it again.

Right now the test waits until the gift texts leave the main screen, checks that the balance shows `user_coins` with `REGISTER_COINS`, and checks that `user.registerCoinsPaid` is set. Nothing covers a later start, so a regression that shows the gift popup again on every launch would go unnoticed. I want to launch `MainActivity` a second time and assert that none of the gift texts are on screen.

The hard part is timing. If I assert right after the launch, the popup may simply not have appeared yet, and the test would pass for the wrong reason. My understanding is that the startup popup check finishes before the app asks the server about renewal, so I record `server.requests.size` before launching. Then I wait until one of the newer requests starts with "GET /user/renewalRemind", call `idle()`, and only then look at the texts of the new activity. That ordering is inferred, and I still need to confirm it in the app code. If it does not hold, this test proves nothing.